Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, reading a list cell, waiting for the latest alert dialog to show a given message, and pressing its 确定 button. The copies have drifted slightly apart (different names, different message comparison). The shared test support class should offer them once, so each test class, including PersonalTest, stops duplicating them and they all behave the same way.

PersonalTest has its own private text(Activity, int), which casts findViewById to TextView and returns its text. It also has a private dialog(message), which waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message, passed through String.valueOf, equals the expected text, then returns that dialog. CostDataTest, RepairTest and InteractionTest hold near-identical copies of these helpers plus ok and cell/item variants. CostDataTest's dialog calls getMessage().toString() instead, so a null message throws there, while PersonalTest's String.valueOf just gives "null" and keeps waiting. I am moving these into TestSupport as public statics, with dialog using the String.valueOf form. That is the more tolerant version, and PersonalTest already behaves that way, so its waits stay the same.

In PersonalTest I delete the two private helpers and statically import text and dialog from TestSupport. The call sites such as openPersonal's wait on personal_et_2 then work unchanged. After that, TextView and ShadowAlertDialog are no longer used in this file, so their imports go. shadowOf and AlertDialog still probably have other users in the file, which I need to check before touching those imports. TestSupport overloads text for both View and Activity, so calls with an Activity resolve to the Activity form without ambiguity. The existing PersonalTest tests should pass exactly as before. Their waits and dialog matches now exercise the shared helpers, and that is the coverage that matters.